Composable code in this module types its modifiers as a local wrapper type, Modifier2, and seeds modifier chains from EmptyModifier.INSTANCE. Everywhere else, Compose expects and returns the standard androidx.compose.ui.Modifier. This mismatch blocks modifiers from moving cleanly between our helpers and the framework. It also makes the code harder to read and maintain. The wanted outcome is that media list rendering, along with the other composables that share this pattern, uses the standard Compose Modifier type throughout and starts empty chains from its standard empty value. Behaviour should stay the same.

In the MediaListElement rendering paths, the result of ModifierSupport.materialize is stored in a Modifier2 local, both for the fill modifier passed to the row and for the box built around an ElementWithPlaceholders. The box path also starts from EmptyModifier.INSTANCE. The same pattern appears in other composables: SizedContentLambda, PlanOverviewLambda2 and UiHelpers2's PlayableRow. Their fields, parameters and the return values of d.l, d.g, d.d and the draw and semantics helpers are all declared as Modifier2. I want one vocabulary, androidx.compose.ui.Modifier, so these values flow directly between framework and local code.

I am not adding adapters or casts at each boundary. Instead I am changing the declared types, which the code itself invites, since every use only passes the value along. Modifier.Companion takes the place of EmptyModifier.INSTANCE as the chain start, because the companion is the empty modifier in Compose. The materialize helpers (ModifierSupport, IconCache3, ModifierMaterializer) and the layout helpers probably need to declare Modifier in their signatures too, so that these assignments compile. That still needs a look across the other changed files. Each touched file needs the import.

Edge cases: a caller that still passes a Modifier2, or a leftover instanceof check against EmptyModifier, would break or behave differently. I will search for remaining references. A test should render a media list with a placeholder element, and a PlayableRow, and assert that layout and semantics are unchanged. The box should still align to ALIGN_TOP_LEFT, and the row should still fill the width.